Partial updates to a fee structure fail today. If a client updates a structure by id and sends only some fields, such as just the splitups or just the class list, the request errors out instead of saving. Fees headers, class ids and academic year should all be optional on an update, with the stored values kept for anything left out. When classes are given without a year, the fees assigned to those classes should follow the structure's stored academic year. Clients should be able to change one part of a structure without resending all of it.

The update method loads the existing FeesInformation and then loops over dto.getFeesCategories() to reject duplicate category ids. Then it calls countExistingFeesHeadersWithoutcurrent with the ids from the request. Neither step checks for null, so a body without feesCategories breaks before anything is saved. Further down, after the save, it calls dto.getClassId().isEmpty(), which fails the same way when classId is left out. When classes are sent, each one goes to studentFeesService.assignFeesToEntireClass with dto.getAcademicId(). That value is null whenever the caller does not resend the year, even though the code above only changes the year when one is given.

I will put both the duplicate check and the existing-header count inside a single null guard on feesCategories. If no headers are sent, there is nothing new to clash with, so skipping the check is right. The alternative, treating a missing list as empty, would still run the repository count for no reason. The class loop needs a null check as well as the isEmpty check. For the academic year I will read it from saved.getAcademicYear().getId(). After the save, that is whatever the record now holds: the new year if one was sent, otherwise the stored one. This is better than falling back by hand to existing's year, because it cannot drift from the update logic above.

A test should create a structure, then update it with a body holding only splitups and expect success. It should then update with only classId and expect success as well. That second call exercises assignFeesToEntireClass with no academic id in the request, so the stored year has to be used. The existing duplicate-header and already-assigned checks should behave as before whenever feesCategories is present.